The reward-ad step in the home screen's GIF action calls the ad helper's show routine as a static-style call, passing a freshly built helper as the first argument. It reads awkwardly and hides which object is doing the work. Rewrite it as an ordinary call on the helper instance, with the same behaviour for users.

Right now ShowRewardAdAction, when VipChecker.isVipOrSupported() is true and AdGate.isAdFree() is false, calls RewardAdHelper.show with two arguments. The first is a new RewardAdHelper built from fragment.requireActivity(), AdConstants.AD_POSITION_REWARD and "inter_ad_show_reward_video". The second is MainRewardAction wrapping OpenGifImageAction(fragment). The receiver is passed in as a parameter, which is how an extension or static call looks once written out in full. I'll build the helper and call show on it directly with the MainRewardAction. Same constructor arguments, same callback.

I still need to check that RewardAdHelper exposes a show that takes only the action, as a member or an extension. Otherwise this won't compile. The else branch, which calls GifImageActivity.Launcher.start(fragment), and the condition both stay as they are. A test should confirm that VIP or supported users who aren't ad-free still get the rewarded video before the GIF screen opens, and that everyone else goes straight to GifImageActivity.